The boolean overloads of the getters on ContentIndexingApp take a parameter called `xxx`. Related message classes call the same argument `isNull`, `pInitIfNull` or `initialized`. The name `xxx` says nothing about what true or false does, and `isNull` suggests the opposite of its real meaning. Callers have to read the method body to learn that true runs the defaulting getter and false returns the raw field. We want one clear name for this flag across these message classes, so the intent is obvious at the call site and in IDE hints. Behaviour must stay exactly the same.

On ContentIndexingApp, every boolean getter overload has the same form. Examples are getArchGroupId, getClientId, getAppTypeId, getInstanceId, getBackupSetId, getSubClientId, getAppOperation and getMetaInfo. When the flag is true, the overload delegates to the plain getter. For the Integer fields, that plain getter turns a null into 0 and stores it in the field. When the flag is false, the overload returns the field as it stands, so null comes back for a value that was never set. The javadoc and inline comments already describe this contract. Only the parameter name, `xxx`, carries no meaning.

The underlying issue is naming drift across the generated-style message classes. ContentIndexingGetPropsReq also uses `xxx`, and GetOffice365OneDriveV2MemberServerReq uses `pInitIfNull`. OracleBackupStreams uses `isNull`, which reads backwards, because passing true does not mean the value is null. The schedule item fields use `initialized`. I plan to use `init` everywhere. It is short, it fits the one-line overloads in this file, and it states what true does: initialize on read.

I considered `pInitIfNull`, since it is the most descriptive of the existing names. It is long, though, and it uses a Hungarian-style prefix that nothing else in this file follows. Another option is replacing the boolean with an enum or separate method names such as getXxxRaw. That would change the public signatures every caller compiles against, and this task is meant to be purely cosmetic. Java parameter names are not part of the binary signature, so a rename does not affect callers that pass the argument by position, which is the only way Java allows.

The edge cases all concern keeping the logic identical. Each overload must still test the same boolean and call the same plain getter, with the branches left in place. getMetaInfo on this class keeps its existing shape: true goes through getMetaInfo() and false returns the raw list. Javadoc that names the parameter has to follow the rename. The schedule item `@param` tags need this, and GetOffice365OneDriveV2MemberServerReq has a `@return` text that still mentions `pInitIfNull`, which I should probably update as well. The other message classes not yet reviewed probably use the same pattern and still need a look so the rename stays consistent.

Tests should fix the contract rather than the name. For one Integer field, getX(false) on a fresh object should return null. getX(true) should then return 0, and after that getX(false) should also return 0, because the default was written into the field. For metaInfo, getMetaInfo(false) should be null on a fresh object and non-null after getMetaInfo(true).